The video loader drives its loading indicator through the base activity's unclear methods, u2() and K2(String). The base activity is getting readable, named show and hide loading calls. The loader should use those so its loading and finish behaviour is clear and stays working.

Today the task's onPreExecute checks showProgress. If it is set, the task casts context to LBaseSupportActivity and calls K2 with the resolved "msg_loading" string. onPostExecute calls u2() on the same cast before passing the vector to the listener. The base activity now offers showLoading(int messageRes), which resolves the string itself and replaces any progress dialog already open. It also offers hideLoading(), which dismisses the dialog and clears it. So I pass R.string.msg_loading straight in, not the resolved string, and call hideLoading in onPostExecute.

The cast still assumes context is that activity. A context of any other type would throw, as it already can. I'm keeping that behaviour.

hideLoading does nothing when no dialog is open, so calling it after a run with showProgress false stays harmless.

Other callers of the old names probably need the same update; I still need to check.

A test should check that the indicator appears only when showProgress is set, and that it is gone before the listener gets the result.